Several activities show the "server problem, try again later" toast by passing a bare 0 as the duration argument. A reader cannot tell what that number means. Replace these magic numbers with the standard Android toast duration so the intent is obvious and the behaviour stays the same.

In AnimationSectionActivity, the result handler shows the same error message in two cases: when result is null, and when the JSON "code" is not "200". Both calls use showMessage with a literal 0 as the duration. The value 0 equals Toast.LENGTH_SHORT, but someone reading the call cannot see that. The same pattern appears in UserAssetsActivity, SearchActivity and ConversationActivity. Some of those go through showMessage and others through showToast. I am fixing them together so the project stays consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am deliberately not changing showMessage or showToast themselves, and I am not adding a shared constant. The platform constant already says exactly what I want, and it keeps the visible duration identical. I should probably check that both helpers still pass this argument straight through to the toast. There is no behaviour change, so a test only needs to confirm that both error paths still show a short toast with the same text.